The GeoNames web-service client contains leftover noise. The same debug message is logged twice for a single request, and the index-copying loop computes a progress-granularity value that nothing reads. I want this cleaned up so the logs and the code stay readable, with behaviour otherwise unchanged.

In GeoNamesWS_client the request method logs msg through logger.debug right after getting the logger. After creating the results Vector it logs the same msg a second time, so every call writes a duplicate line to the debug log. I will drop the second call and keep the first one. In the index-copying method, selectioninfoGranularity is computed from tot divided by 1000 and wrapped in a Double, but the loop never reads it. According to the comment, progress is logged every 10000 documents. The simplest fix is to delete the variable rather than wire it into the logging. Wiring it in would change how often progress is reported, which I don't want here.

The related helpers in other classes have the same redundant new Double(...) around Math.floor and an odd input.toString() call, so they get the same small tidy-up. A test should check that one call writes exactly one debug line. It should also check that the copy loop still skips deleted documents and copies the rest.